Paging through ListDocuments on the Firestore emulator is broken. With a page size, the second request using the returned next_page_token should continue with the documents after page one, but it does not reliably do so. Listings with show_missing set, which owners may request, can fail to produce a usable token at all. Clients that page through a collection need each page to pick up exactly where the previous one stopped, with or without show_missing.

Today `CloudFirestoreV1` builds the next page token from `Iterables.getLast(documents).cursor()`, and `toDocumentPageToken` takes that `Cursor` and uses its key for the document name. In a show_missing listing the returned documents carry no cursor, so that path probably breaks. On the way back in, `toListDocumentsQuery` clears the page token before converting the request. Its comment says the caller reads the token, but I need to confirm that anything actually applies it. If nothing does, page two just restarts the listing. The token is the emulator's own format, holding the last document's name, so it cannot serve as a query resume token.

My plan is to have `toDocumentPageToken` take the last `ReadResult` and use its `entityRef()`. That value exists whether or not a cursor does. In `toListDocumentsQuery`, I still convert the request with the token cleared. When the token is non-empty, I deserialize it with `EmulatorPageTokens.ListDocuments`, turn the document name back into an `EntityRef`, and rebuild the `QueryRequest` with a start cursor on that ref. The `false` flag is meant to make the query begin after that document, not at it, and I should check that this is what it does. The scope stays the same. An empty token leaves the query untouched.

The test should create four documents and list them with page size 3, as the owner, both with and without show_missing. It should assert that page one returns three documents and page two contains exactly the fourth, which pins down both the token source and the resume point.